The I/O interfaces in com.evnemex.photoalbumgallery (BufferedByteSource, Source, RawSink) are typed against a home-grown Buffer2 class. Because of this, they cannot exchange data with okio's Buffer, and callers that already use okio have to adapt or copy. These interfaces should accept and return okio's Buffer directly, so the code can interoperate with okio.

Right now BufferedByteSource declares buffer(), peekBuffer(), readInto(sink, j) and readAll(sink) in terms of Buffer2. Its parent Source reads into a Buffer2, and RawSink writes from a Buffer2. As long as these signatures name Buffer2, any okio-based code has to go through that type. So I am retyping every one of these parameters and return values to okio.Buffer and importing it. Source and RawSink also refer to Timeout, so I am importing okio.Timeout there. That probably means the local Timeout is being replaced too, which I still need to confirm.

Keeping Buffer2 and adding adapter methods would double the API surface, so a straight type swap is cleaner. The method names, the exceptions (EOFException on readInto and readLong) and the other methods such as peek(), rangeEquals and select stay as they are. Every implementation and caller of these interfaces has to switch to okio.Buffer as well, and any Buffer2-specific methods they relied on need checking against okio's API. A test should confirm that an implementation reads into and writes from an okio Buffer with correct byte counts, and that readInto still throws EOFException on short input.